The callable in CacheWriteDao_Impl$4 holds its owner and timestamp in fields named this$0 and val$now, and its constructor parameter is named navArgsLazy. These names are unclear to readers. The fields and parameter should get plain, descriptive names, with no change in behaviour.

Today CacheWriteDao_Impl$4 keeps a NavArgsLazy in this$0 and a long in val$now. In call() it reads the shared statement and the CacheDatabase_Impl from that owner, acquires the statement before the transaction, binds the timestamp to slot 1, and then runs the transaction. The logic is fine. The problem is that the names say nothing about what the values are. The sibling classes CacheWriteDao_Impl$1, $2 and $3 are being renamed in the same spirit: classId, owner, argument. So here I rename the fields to owner and now, and the constructor parameter to owner.

This is a pure rename. The acquire, bind, transaction and finally ordering stays exactly as it is. I keep the local navArgsLazy in call() so the method body barely moves. Both fields are public, so anything that reads this$0 or val$now directly probably needs updating, and I should search the project for that. A test should check that the bound timestamp still reaches parameter 1 and that the statement is still released when begin or execute throws.